The recharge-info request in Gold_recharge, like several order requests elsewhere, builds its Volley StringRequest with a bare integer 1 as the HTTP method. Readers have to know Volley's internal numbering to tell it is a POST. The method should read clearly and unambiguously in the source.

Right now Gold_recharge passes the literal 1 as the first argument to StringRequest when it calls get_recharge_info. In Volley that value stands for POST, so the call already behaves correctly. The problem is readability: a magic number hides intent and invites mistakes, for example someone copying the call and typing 0 for GET by accident. Volley has named constants for this, so I'll use Request.Method.POST. That means importing com.android.volley.Request alongside the existing Response and StringRequest imports.

The wire behaviour doesn't change. The constant has the same value, and the URL, listeners and getParams overrides stay as they are. The same literal appears in other request sites, such as the gbdone and checkOutExchange order calls in another class, and I'll fix those the same way for consistency. Other callers across the project probably still need a look. There's little to test beyond confirming each request still goes out as POST and the server answers as before.